The set-wallpaper button on the create-done screen no longer builds. It still imports AdConfigManager from adflow and the interstitial type InterstitialHolder from adunits, but the ad code now uses adconfig and models.InterstitialAd2. The listener should compile against these and keep its interstitial gating as it is.

SetWallpaperClickListener logs the "Customs_done_Setwallpaper_setwallpaper" event. It then reads AdLoader.onBoardingInterstitialAd into a local typed as InterstitialHolder. If that ad is non-null and isReady(), it shows it, subject to a minimum interval of at least 20 seconds. AdLoader now declares that field as InterstitialAd2, and AdConfigManager lives in adconfig. Both imports are stale. I could type the local loosely or inline the field access. Using InterstitialAd2 directly is simpler, and it matches what the preview back handler in DispatchClickListener is getting. The isReady() call is kept, since the Kotlin WallpaperActivity moves to isReady() on the same field.

Reading the field from Java relies on AdLoader exposing it as a plain static field, which @JvmField on onBoardingInterstitialAd provides. Other static calls from this listener into AdLoader probably need @JvmStatic, and that is worth a check. A test should pin down two things. A ready ad is shown once the interval has passed. A null or not-ready ad skips the ad without crashing.